If a game against the droid ends before the droid takes its first shot, the game statistics record it at the wrong difficulty. That game should be counted at the difficulty level stored in the player's preferences. Statistics should reflect the level the player actually chose.

The engine keeps `difficultyLevelForGameStats`, which starts at `DifficultyLevel.INSANE`. The field's comment says the first request always sets it, and that each later request can only lower it. Right now that first request only comes when the droid is about to shoot. So a game that ends before the droid's first shot still carries INSANE, not the player's stored level. I will call `updateDifficultyLevels()` at the end of the constructor, after `preferencesHelper` is assigned, so the stored level is read once when the engine is built. I am not changing the initial value, because starting at the highest level is what lets the first read always win. I will update the field comment to say that this first request now happens at construction.

The existing statistics test has to change too. A freshly built engine with nothing stored should already report MEDIUM, probably the preferences default. After that, asking for HARD can no longer raise the recorded level. The sequence still needs to show that the recorded level only ever goes down, from MEDIUM to EASY.